The course detail screens compare a course's pass way state against bare numbers like 2 and 4, and similarly for pass type and read state. Nothing in the memory-course fragment says that 4 means the plan failed or expired and 2 means it was completed. This is easy to misread, especially since the fragment's own dispatch codes use the same small integers with different meanings. The comparisons should read as named states, with no change in behaviour, so the code is easier to maintain.

In CourseMemoryFragment, updatePassState reads pass_way.getPass_state(). A value of 4 turns into dispatchPassState(0, 2), a value of 2 into dispatchPassState(0, 4), and anything else into 3. The countdown sets the state to 4 when toExpireSeconds runs out, and startCountdown returns early on 4. So the server-side states and the local dispatch codes are both small integers, and they swap places. That invites mistakes. The meaning (4 is failed or expired, 2 is complete) only shows up by implication.

I'll use named constants declared on CourseChallengeEn, PASS_STATE_FAILED and PASS_STATE_COMPLETE, because that class owns the pass_state field. The same naming fits what CourseDetailActivity, BrowserHomeActivity and CourseExamFragment need for pass type, pass state and read state. Local constants in each fragment would scatter the meaning again. I'm leaving the second argument of dispatchPassState numeric. It is a different code space, and renaming it belongs to a separate cleanup. The constants must keep exactly the old values, 4 and 2, or the mapping silently changes. Other places that still compare pass_state to literals, such as the chapter-read handling in CourseDetailActivity, probably need a look too, although some of them read a different object.

This is meant to be a pure refactor, so a test should pin it down. Failed must still map to dispatch code 2, complete to 4, and other states to 3. The expiry path must still set the failed state, and startCountdown must still skip when the state is failed.